The consent fragment view bindings look up their views through the project's own app.core.ViewFinder helper, while every other binding is meant to use ButterKnife's required-view lookup. Switch these bindings over so all bindings follow the same convention and report missing views the same way.

Right now SimplifiedPrivacyConsentFragment_ViewBinding calls the base BaseSimplifiedConsentFragment_ViewBinding constructor first. It then fills mAcceptSelectedButton with ViewFinder.findViewAsType, using the accept_selected_button id and SubmitButton. The sibling bindings do the same through ViewFinder, though with mixed method names: findViewAsType, findRequiredView, findRequiredViewAsType. That inconsistency is the real problem. I also don't know whether findViewAsType fails loudly when the id is missing, so that still needs a look. The class comment says the layout must contain this button, so a required lookup that names the field when it fails is the behaviour we want.

I'm moving every lookup to butterknife.internal.Utils.findRequiredViewAsType with the same view, id, description and class arguments, and dropping the ViewFinder import. This is a call-site swap across all the bindings together, including the base ones, and nothing else in them changes. Once no caller remains, ViewFinder can probably be removed, but that still needs checking. A test should inflate a layout without accept_selected_button and expect a failure that names mAcceptSelectedButton. It should also check that the base fields still bind before the subclass field.